The store views still use the old binding method name, `bindData`, for both the `Bindable` implementation and their calls to `MallNavSlider`. The shared view interfaces now use `bind`, so these views no longer compile against them. They should follow the new naming without any change in behaviour.

StoreHomeView implements `Bindable<StoreDetailModel>` through a `bindData(StoreDetailModel)` override. In `bindNavigation` it calls `navSlider.bindData(data)`. The binding contract across the store views is being renamed to `bind`, so the `@Override` here would fail and the slider call would no longer resolve. The body stays exactly as it is. It still binds the navigation, builds the item list, and hides `navSlider` when `ListUtil.isEmpty(data)`. The fix is to rename the override and that call. The constructor comment refers to the method by name, so I update it to match. I won't keep a forwarding `bindData` alias, because the interface contract would then be split in two.

The other store classes need the same treatment. StoreGridItemView, StoreListItemView, StoreGoodsListItemView and StoreFilterBar each need their override renamed. StoreGoodsListView's adapter cast has to call `bind` too. Any remaining `bindData` callers elsewhere still need a look. No new test is needed. The check is that the project compiles and the home view still shows or hides the nav slider as before.